The domain class for a single installed package has a generic name that says nothing about what it holds. Every user of it treats it as the record of one app installed on the device: the package scan, the package info table, the upgrade check in the download service, the app detail response and the installer's same-package check. The vague name makes this code harder to read and invites misuse. Give the class a name that states it is an installed app, and use that name everywhere it appears. Behaviour, stored data and the database schema must stay exactly as they are.

PackageInfoDao reads and writes rows keyed by PACKAGE_NAME. It returns them from findByPackageName, findAll and findUpgradable, takes lists of them in deleteByPackageNames, insertAll and updateAll, and takes a single one in save. Every one of these rows is a ManagedItem. PackageUtils.buildAppInfo fills the same class from an Android PackageInfo: the id is the package name, type is versionCode, url is versionName, author is sourceDir, path is the pinyin initials of the label, and summary is the MD5 of the first signature. InstalledAppScanTask compares fresh objects against stored ones, and ApkInstaller.isSamePackage compares the summary with an AppPackage. In every place, the object is one installed app and nothing more general.

The problem is only the name. "ManagedItem" suggests an abstract thing that might be a download, a resource or an app. A reader of DownloadService or ApkInstaller has to trace back to buildAppInfo to learn what it is. I rename the type to InstalledApp so that the signature alone says so. I considered a thin subclass or wrapper with the new name that leaves the old type in place. That would leave two names for one concept and double the confusion, so I do a straight rename of the class and every reference.

I also considered cleaning up the overloaded field meanings, such as type holding versionCode and url holding versionName, while I am here. That would change getters that many callers depend on, and it touches the stored columns. It does not belong in a rename. The same goes for the oddly capitalised local variable PackageInfo in findByPackageName and buildFromCursor, which reads like the Android type. Its purpose is unclear enough that I leave it alone rather than mix a second change into this one.

The rename has to reach every file that uses the type. In this DAO that means the import, all return and parameter types, the list generics, the loop variables, trimLongFields, and the single-item list that save builds for its fallback insert. Outside the DAO, it covers the stored map and the added and changed lists in InstalledAppScanTask with countUpgrades, the upgradable loop in DownloadService, the static installedApps list and the buildAppInfo and getAppInfo signatures in PackageUtils, AppDetailCommand, and isSamePackage in ApkInstaller, where I also rename the managedItem parameter and its javadoc tag. The class file itself moves to the new name. Other files probably import it too, so I still need a project-wide search for the old identifier in code, comments and string references before I call this done.

There are no runtime edge cases, because nothing is serialized by class name here. The DAO writes plain columns through ContentValues and ContentProviderOperation, and the SQL selections such as "UPGRADABLE_CNT>0 and APP_TYPE!=1 and IGNORE_UPDATE=0" stay untouched. The one real risk is reflection or a keep rule that names the old class. I need to check for that rather than assume it is absent.

Tests should confirm that behaviour is unchanged under the new type:
- findByPackageName returns null for an unknown package and for the app's own package.
- findAll skips its own package and gives an empty list for an empty table.
- findUpgradable honours its selection.
- deleteByPackageNames returns 0 for an empty list.
- trimLongFields cuts a 150-character name to its first 100 characters and leaves nulls alone.
- save falls back to insertAll when the update matches no row.

A clean compile of all callers is the main check that the rename reached everywhere.